Several dialogs now route their click, picked-value and dialog-ready callbacks through the shared dispatcher objects instead of inline lambdas. The export-settings dialog still wires its path-field click, folder-picker result and dialog-ready handler with lambdas that call the companion functions directly. It should use the same shared routing as the other dialogs, so that all dialogs hand off callbacks the same way. What the user sees must not change.

Right now the export-settings dialog sets a lambda on exportSettingsPath that calls onSetupClick with the readme, folderRef and binding. The setupDialogStuff trailing lambda calls onDialogReady with the binding, the readme, folderRef and callback. Inside onSetupClick, FilePinReadme gets a lambda that forwards the picked path to onSetupValuePicked. The sibling dialogs (ChangingWithReadme, StaticRatioReadme, MakeNewFoldReadme, the rename dialogs) now pass ClickDispatcher2, ValueDispatcher or ReadmeResultDispatcher objects with the captured arguments plus an integer selector. I want this file to match. The companion functions stay where they are, and the dispatchers reach them by selector.

I use ClickDispatcher2(this, folderRef, binding, 5) for the path field. For the ready callback I build ReadmeResultDispatcher(binding, this, folderRef, callback, 7) once and invoke it from the trailing lambda. Casting it to the function type, as ChangingReadme does, would also work, but keeping the lambda leaves the setupDialogStuff call shape alone. The picker callback becomes ValueDispatcher(binding, readme, folder, 15), passed as the callback argument with an unchecked cast to (String) -> Unit. The main risk is the selectors: 5, 7 and 15 still need checking against the dispatch tables, so that each one lands on onSetupClick, onDialogReady and onSetupValuePicked with the arguments in the same order. A test should pin down three things: tapping the path field opens the picker on the current folder, picking a folder updates the field and folderRef, and the dialog-ready behaviour is unchanged.